Several navigation event streams exposed by view models have unclear names: a "Fix" suffix on the stage-details navigation stream and "_2" suffixes on the purchase-flow streams. Readers cannot tell what these properties are. They should get consistent, descriptive names so the observer code reads plainly.

Right now MyCourseDetailsOpenerViewModel exposes navigateToMyCourseDetailsFix. The fragment keeps the result of super.onCreateView in a local also called fix, then returns it. CommonPurchaseViewModel exposes navigateToOnSuccessPayment_2, navigateToOnFailedPayment_2 and startPurchaseFlow_2 as read-only getters over protected MutableLiveData fields that already hold the plain names. It is unclear why these suffixes were chosen. They say nothing about the values, which are LiveData of Event wrappers consumed through getContentIfNotHandled. An "Event" suffix states that directly and avoids clashing with the protected backing fields. The local in onCreateView just becomes view.

This is a pure rename and behaviour should stay the same. Every implementer and observer has to change together: MyCoursesViewModel, PurchaseSucceedViewModel (its private backing field drops "Fix" as well), the CommonPurchaseViewModel override, and the purchase fragments observing the three purchase streams. I still need to check for any other callers in the project, since the build is the real check. No new test is needed beyond confirming it compiles and the existing navigation tests pass.